Some local names in the app-wall adapter are hard to read or misspelled. The icon lookup takes its package name as `pak`, and the list-item code keeps the promotion line in `promotText`. Similar vague or misleading names appear elsewhere in the project, so these names should say what they hold and be spelled correctly. This is a readability cleanup only. Each package should still map to the same icon, each row should still show the same title and promotion text, and nothing a user sees should change.

`getIconResource` is a private method that takes a package string named `pak`. It runs it through a long if/else-if chain against constants such as `SKETCH_PACKAGE`, `BLUE_LIGHT_FILTER_PACKAGE` and `VOICE_RECORDER_PACKAGE`, and returns a drawable or mipmap id. In the view-building code, the entry's first element goes to that method, `entry.second.first` becomes `appName`, and `entry.second.second` is held in `promotText` before it is set on `holder.promoteText`. The holder field is spelled correctly but the local next to it is not. That mismatch is the kind of thing that makes a reader stop and check whether they are two different things.

The cause is only naming. `pak` is an abbreviation a reader has to decode, and `promotText` is a typo. I am renaming them to `packageName` and `promoteText`. The new local name now matches the holder field it feeds, and the parameter name matches the constants it is compared with. I am not restructuring the chain into a map or a switch, even though its regular shape invites it. Doing that would turn a pure rename into a logic change. That would need its own review of ordering and matching rules.

The same cleanup runs across the project in parallel. In the permission dialog fragment, `dlg` becomes `builder` and `title_step1` becomes `titleText`. In the directory picker, `extraIntent` becomes `resultIntent`, and `path1`/`path2` become `defaultName`/`defaultFolder`, which match the extras they are read from. The most important rename is in `CommonUtilities`, where the old names were actively misleading. In `showAutoStartHint`, `request` is really passed to `MaterialDialogHelper.showMessageDialog` as the icon, and `dialogId` is what goes to `handleAutoStartConfirmed` as the request code. So those become `iconResId` and `requestCode`, and the explanatory comment is corrected to match. `showBatteryOptimizationDialog` gets the same `iconResId` name for its last parameter. Because Java callers bind by position, none of these parameter renames affect call sites.

There are edge cases I have to be careful not to disturb. Most branches in `getIconResource` use `equalsIgnoreCase`, but the blue-light-filter and shake-flashlight branches use `equals`. Some branches return `R.mipmap` ids rather than `R.drawable`. The doc comment also describes a fall-through case for `ONE_TOUCH_LOCK_PACKAGE`. All of that stays exactly as it is, because only the identifier changes. The case-sensitivity inconsistency is worth a separate look, but it is outside a rename. I also have to make sure I replace every `pak` reference inside the method, so the old name is not left dangling anywhere. The compiler will catch any I miss.

Since `getIconResource` is private and the renamed variables are locals, nothing outside this file depends on these names in the adapter. No other code in it needs adjusting beyond the two spots in `getView`. In the other files the renames are also local or parameter-only. I still need to check that the corrected comment in `CommonUtilities` matches how the helper actually uses its icon and request-code arguments.

Testing this is mostly a build check, because behaviour should be identical. If tests exist or get added, they should pin two things. First, a few representative package strings should resolve to their expected resources, including a mismatched-case input on an `equalsIgnoreCase` branch. Second, a bound row should show the entry's app name as its title and its second string as its promotion text. For the auto-start hint, a test should confirm that the icon argument reaches the dialog and the request code reaches the confirmation handler, so the corrected names are backed by what actually happens.